The app config that the server returns already carries a radio on/off switch, a limit on how many phone numbers go into one contact upload, and a refactor toggle. The client model drops all three, so the app cannot act on them. It should expose them so features can follow server settings.

AppConfigModel, a BaseModel subclass, holds fields such as appBuildNumberAndroid, each with a plain getter. Any key the model has no field for is probably dropped when the response is parsed. That is why the radio switch, the contact-sync batch size and the refactor flag are currently lost. The fix matches the existing style: three private fields, isRadioEnable, maximumSyncContactsPerTimes and isRefactorPerfect, and read-only accessors. I am not adding a separate config holder or any defaults logic.

When the payload omits a key, the primitives take Java defaults: false, or 0 for the count. I document the 0 on the getter, because whatever batches contact uploads has to treat 0 as "no server limit" and not as a batch size of zero. Those callers probably change alongside this and still need a look. Tests should parse a sample config with and without these keys. I also need to confirm that the field name isRadioEnable maps to the JSON key the server actually sends.